The Replay button on the win dialog restarts the game from scratch. It opens a fresh game with no level, score or theme, so a player who replays a level they just won loses their progress and lands somewhere else. Replay should start the level that was just won again, keeping the score reached and the map theme, as Next already does for the following level. The win-scene test should cover Replay as well as Next, and should no longer need real-time sleeps to wait for the board shift.

When replayButton is tapped, WinScene finishes the game scene and starts a new GameScene with no SceneBundle, so level, score and theme fall back to defaults. I'll build a bundle the same way Next does, with "level", "score" and "theme" set from the dialog's fields, and pass it to startScene. Replay keeps the won level itself, not level plus one. Saved progress is not touched, because the replay branch makes no Share call.

The test for this is the existing win test, so I'll extend it and rename it to say both buttons carry state. After Next, I tap replayButton on the new win dialog. The assertions: one scene in the stack; the top is a new GameScene, not the same as next; level is 2; score equals score2; theme is 1.

The other half concerns the helpers. GameScene ran the row drop and the 510 ms input restore on raw Threads that slept in real time, so AppDriver had a play() helper that mixed Thread.sleep with frames. Those delays are moving to handler.postDelayed on the main looper, which frames() already advances through idleFor. With that, play() is dead, and ready() and win() can call frames(0.1f) and frames(1.5f) instead. ready()'s comment about real time for a thread goes. The loop bound of 40 and the slide-in assertions stay the same. The tests then run on game time alone, which should be deterministic under Robolectric.